The "+" button on the main screen is supposed to open the publish sheet, but right now tapping it does nothing. The sheet should appear. Picking "write an article" should open the article editor, ready to go on to preview. Picking "take a photo" should ask for camera and microphone access and then open the camera. If access is refused, the user should see the same "please allow the camera" toast the QR scan shows. The homework and notice entries already open their own screens. Publishing is a core action, so a dead "+" button blocks users from posting.

Right now `openPublish()` in `MainActivity` has an empty body. Its comment only describes the intent: `AddPopWindowUtils.getInstance(this, getJyUser()).openDialog(...)` should join the home tab, with index 0 writing an article and 1 taking a photo. The permission callbacks handle only `PERMISSION_REQUESTCODE_CAMERA_SAN`. A grant starts `CaptureZbarActivity`, and a refusal shows "请允许使用相机".

I'll open the sheet with an `AddPopWindowUtils.OnItemClickListener`. I only need to handle indices 0 and 1. The sheet opens the homework (2) and notice (3) screens itself, so the listener ignores them.

Inside the anonymous listener, `this` refers to the listener, not the activity. Every context I pass there has to be `MainActivity.this`.

For index 0, the natural call would be `EditArticleActivity.launchSelf(this, null, true)`. But the editor arrives with the article work and isn't part of this build yet. So I'll name it by its full class name in a constant and use `Intent.setClassName`, with the extra "go_to_preview" set to true. That way this screen compiles whether or not the editor is present. Later it can switch to `launchSelf` once the class is there. It still needs a check that the editor ends up declared in the manifest under exactly that name. If it isn't, starting the intent fails at runtime rather than at compile time.

For index 1, shooting covers video as well as photos, since `CameraActivity` uploads videos. So I'll request both `CAMERA` and `RECORD_AUDIO` through the inherited `checkPermissions`. I'll give it its own request code, 101, so the success callback can tell it apart from the QR scan. On success it calls `CameraActivity.startActivity(this)`. On failure it shows the same camera toast as the scan. That toast mentions only the camera even when the microphone was the one refused. I'll accept that for now, since both permissions are needed together. Keeping one failure branch for both codes avoids a second message.

The camera screen needs a fix to go with this. Its capture task starts `ArchivesPublishActivity` from `doInBackground`. That should move to `onPostExecute`, with the saved path returned as the task's result.

The video upload's success handler also needs two changes. It should dismiss the progress dialog. It should also toast "上传失败，请稍后再试~" when the body is empty or can't be parsed, instead of leaving the user stuck on a silent screen. Returning right after a successful start keeps that toast from firing on the good path.

Tests should pin down the following:
- Choosing index 0 fires an intent whose component is the editor's class name and whose "go_to_preview" extra is true.
- Index 1 requests exactly the camera and record-audio permissions with code 101.
- A grant for 101 starts `CameraActivity`, and a refusal for 101 shows the camera toast.
- Code 100 still starts `CaptureZbarActivity` and still toasts on refusal.
- Indices 2 and 3 trigger nothing in `MainActivity`.